The click listener that dispatches on an integer uses a field named `switching_field` and a constructor parameter named `switchingField`. Neither name says what the value means, and the snake_case field clashes with Java style. The field should get a clear, conventional name, and the sibling dispatcher classes should be renamed the same way so they stay consistent.

Today ActionClickListener stores an int in `switching_field` and an Object in `target`. onClick switches on that int to pick a click behaviour and cast the target, for example to DeviceGarnonoActivity in case 0. The field's Javadoc already says it selects which behaviour applies and that a mismatched pair throws ClassCastException. The name itself says nothing about this, and it is the only snake_case identifier around it. I'll rename the field and the constructor parameter to `kind`. The field stays public final, the constructor argument order stays the same, and the switch body stays the same, so behaviour does not change.

MessageRunnable, DialogButtonListener, ActivityResultHandler and ResultCallback follow the same pattern and get the same rename in the same pass. Any code that reads `switching_field` directly needs a project-wide search to be updated. Callers that pass the value by position are unaffected. No new test is needed beyond a compile and the existing click paths.